The SQLite table tests cover storing and reading tuples, but not what observers are told. Table now takes its observers and bulk operations from the contacts table, so a regression in notifications would go unnoticed. A test should show that a registered observer hears inserts and matching deletes exactly once, even if registered twice, and hears nothing after it is unregistered.

Table no longer keeps its own observer vector. It extends ContactsSQLTable, and its Javadoc says the observers and bulk operations are those of ContactsTable. That means registerObserver, unregisterObserver and the notification calls behind insert, deleteMatching and reset now come from shared code. Nothing in SQLiteTableTest checks those paths. I want one test that catches a change in what an observer receives. The test belongs beside the existing field tests and uses the same row helper and name column.

The observer records what it sees in a list. An insert adds "insert" plus the name. For operationsPerformed, it adds each BulkOperation's type and delete key. A reset adds "reset". I register the same observer twice, and the test expects a single "insert a", so registering twice must not duplicate notifications. deleteMatching on a key filter for the inserted row should return 1 and report that key as one DELETE bulk operation, not as a tupleDeleted call. I record nothing in tupleDeleted, so the expected list only matches if the delete arrives as a bulk operation. Then I unregister and call reset. Since the expected list has no "reset", this checks that unregistering really detaches the observer. The final assertion compares the whole list, which also pins the order of events.